The coroutine launch helper that MainActivity uses is still named `CoroutineLauncher`, even though the shared helper class now goes by a broader utilities name. MainActivity should call the launch helper under its current class name, so the app compiles and stays consistent with the rest of the code.

MainActivity's startup calls `CoroutineLauncher.launch` on the activity's lifecycle scope, passing two nulls and a `MainActivityCoroutine` built with the activity. The coroutine helper class is moving to the name `CoroutineUtils`, probably because it holds more than just launch logic. Once the old class name is gone, this import and call site no longer resolve, so the activity must point at `CoroutineUtils` instead.

I will only swap the import and the class qualifier. The arguments stay the same: the lifecycle scope, the two nulls, and the `MainActivityCoroutine` instance. This way the startup behaviour does not change. I could keep a forwarding alias under the old name, but that leaves two names for one helper, so I won't. Other callers of `CoroutineLauncher` probably exist elsewhere and still need a look so that none are left behind. A test only needs to confirm that the app builds and that the startup coroutine still launches when `onCreate` runs.